The phone-driven game tests are flaky. When a test starts the game again, the previous game instance is dropped but may keep running alongside the new one. Key presses sometimes arrive before the game can handle them. Tests should run reliably one after another.

Right now `start` just sets `GameMidlet.instance` to null. Whatever midlet was running before is never told to stop, so its loop probably keeps going next to the new game and may fight over shared state like `Engine.canvas`. I want to set `finished` on the old instance first, wait a short moment (300 ms) for its loop to notice, and only then clear the reference. If there is no earlier instance, nothing needs to happen. I still need to check that the game loop actually reads `finished` and exits on it.

In `press`, each key is queued with `callSerially` and the 120 ms sleep comes only after it. That means the first key can land right after the previous action, before the screen is ready. I'll move the pause ahead of each key at 250 ms and add a final 100 ms wait so the last key gets processed before the test checks anything. A test should run two starts back to back and verify that menu navigation still works.